The Moy watch integration reports OTA failures with bare integer codes (4201, 4202, 4204 and so on) hard-coded in the error-mapping switch of MoyDataConvertManager. Nobody can tell what a number means without looking it up, and the codes can drift from the shared upgrade error definitions. The codes should read as named upgrade errors, with the values reported unchanged.

The conversion method in MoyDataConvertManager takes the CRP device's error (crpError) and switches on it. Case 1 becomes 4204, 2 becomes 4205, 3 becomes 4202, 6 becomes 4208, and everything else falls to 4201. These literals are the same OTA error codes the device layer uses elsewhere: MoyDeviceImpl sends 4203 when there is no BLE connection and 4201 for abort or error. I want every Moy OTA path to reference one shared definition. So I'm importing DeviceUpgradeExceptionCode and using its OTA_ERROR_FILE_EXCEPTION, OTA_ERROR_TIME_OUT, OTA_ERROR_CRC, OTA_ERROR_LOW_MEMORY and OTA_ERROR_OTHER. Keeping local constants in this class would just duplicate the numbers again.

This only helps if each named constant equals the literal it replaces. I still need to check DeviceUpgradeExceptionCode's values, because any mismatch would silently change what callers receive. The comment about 4201 on the default branch stays as it is. The matching edits in MoyDeviceImpl, and ConnectStatusType.CONNECT_FAIL replacing 7002 in the connect-bind code, go in alongside this. A unit test should feed crpError values 1, 2, 3, 6 and an unlisted value, then assert 4204, 4205, 4202, 4208 and 4201 respectively.